The generated Moshi JSON adapters build their parameterized List and Map types through several different helper classes, such as reflect.TypeFactory, typeutil.TypeUtil and TypeUtils. The adapters should instead use Moshi's own type-building utility in one consistent way, so they depend on Moshi alone.

InventoryFlatJsonAdapter gets the adapter for its room_list field by passing the type built by TypeFactory.newParameterizedType(List.class, InventoryRoom.class), imported from reflect, to moshi.adapter. Its sibling adapters do the same job with the same or other imports: types.TypeFactory, typeutil.TypeUtil, TypeUtils.parameterizedType, and an f0.TypeUtils in a Kotlin adapter. Moshi already provides Types.newParameterizedType, which keeps the element type so that list items decode as InventoryRoom and not as raw maps. Using that one call everywhere drops the scattered helpers. A local wrapper would only add another indirection, so I won't write one.

In this file the change is the import and the one call for listOfInventoryRoomAdapter; the argument order and the "roomList" name stay the same. The other adapters need the same swap, including the Map<String, String> ones and the Kotlin file. After that, I still need to check whether any code uses the old helper packages. A test should deserialize a flat with a room_list and check that each element is an InventoryRoom.